When the user accepts an update from CustomDialog, UpdateManager does not download the version it was given. Before fetching anything, it calls app/upgradecheck again and takes the download_url from that second response. This costs an extra round trip before the download starts. It also means the file fetched may not match the version the dialog described if the server answer has changed in the meantime. The download should start at once and fetch the package named in the version data the caller already holds.

Right now UpdateManager shows the DownloadProgressDialog and then calls HttpRequest.getHttpService().checkVersion(). It unwraps that response through ResponseTransform.ResponseFunction and parses the result with fastjson into a CheckVersionBean. It then reads download_url, splits it on "/", and only after all that calls downloadApk on the normal service for AppConfig.DOWNLOAD_HOST with the last segment. But the method already has a VersionDataBean named version, which carries the download_url that CustomDialog showed the user. The second check-version call is redundant. If the two responses differ, or the second request fails, the user either gets a different package or gets nothing.

My plan is to take the last path segment of version.getDownload_url() directly and make downloadApk the first call in the chain. I considered keeping checkVersion as a freshness check, but the caller has just fetched that data, so repeating it adds nothing. The subscribeOn(Schedulers.io()), the map that reads contentLength and writes to storage, and the rest of the pipeline stay as they are. The JSONObject, CheckVersionBean and ResponseTransform imports become unused and should go. I'll also shorten the class comment so it no longer mentions app/upgradecheck.

There is one edge case. Splitting now happens on the calling thread rather than inside the Rx chain. A null download_url would therefore throw before subscription instead of reaching the error handler, so it's worth checking whether callers can pass a bean without a URL. A URL that ends in "/" does not give an empty last segment, because String.split drops trailing empty strings, so the segment before the slash is used; the old code had the same behaviour. A test should confirm that downloadApk receives the final path segment of the supplied bean's download_url and that no version-check request is issued.